The exception-checking helper lives privately in the symmetric encryption test and accepts only encryption exceptions. The new session and ephemeral tests need the same "this call must throw exactly this exception" check for other exception families, without each test class copying its own version.

Today SymmetricEncryptionTest has a package-private `Call` interface and an `expect` helper bounded to `EncryptionException`. It catches only that family and compares the exact class. Anything else thrown propagates, and the helper declares `throws Exception`. Session tests need `InvalidSessionException`, `ExpiredSessionException` and `NullSessionException`, which are probably not encryption exceptions. So the bound is what blocks reuse. Copying the helper into each test class would work but duplicates it.

I'll move `Call` and a public static `expect` into TestKit, typed on `Class<? extends Exception>`. It catches any `Exception` and asserts exact class equality, so an unrelated exception now fails as an assertion instead of escaping. `fail` goes after the try, so the no-throw case reads plainly. The helper no longer needs a throws clause. SymmetricEncryptionTest drops its copy and the `EncryptionException` import, then calls `TestKit.expect`. Existing expectations should behave the same. The session tests pin down the wrong-type, tampered, expired and null cases through the shared helper.